In ShelfFragment's setup code, the two RecyclerView locals taken from the binding's list are named recyclerView and recyclerView2. These numbered names say nothing about their role and are easy to confuse. Rename them so a reader can follow the code, with no change in behaviour.

The setup code reads shelfBinding.list twice, each time through a fresh null-checked binding local. The first read sets a vertical LinearLayoutManager. The second, inside the check that adapter is non-null, sets the BookAdapter. Both results sit in locals named recyclerView and recyclerView2. The suffix only counts occurrences and does not say what each one is for, which makes the method harder to read. I rename them to listView for the layout-manager step and shelfList for the adapter step.

I could fold both reads into one local, but that changes the structure, and I want this to be a pure rename. The same kind of tidy-up is going on elsewhere, for example the dialog builders in the settings click listener, so this fits with it. The binding locals, the adapter check and the pull-to-refresh code that follows stay as they are. The renamed locals do not leave the method, so nothing outside it needs updating. A test only needs to confirm that the list still gets its vertical layout manager and the adapter.